Duplicate suppression in the background runtime's enqueue is not settled when enqueue returns. A task only claims its id once its coroutine actually begins running on the dispatcher. Until then, other code looking up or cancelling that id finds nothing, and with a parallel dispatcher a later duplicate can win over an earlier one. Each id should be claimed at enqueue time, in enqueue order.

Right now enqueue launches a coroutine for every task. Only inside the coroutine body does it call runningJobs.putIfAbsent with its own job, returning early if the id is taken. That makes the guard asynchronous. Between launch and the first dispatch, runningJobs has no entry for the task. Which of two duplicates wins depends on which one the dispatcher runs first, not on the order they were enqueued.

I want to move the putIfAbsent into enqueue itself. To do that I need the Job before any body code runs, so I launch with CoroutineStart.LAZY. I register that job, and start it only if the id was free. If it was taken, I log, cancel the never-started job and continue. Because a lazy job cancelled before start never runs its body, a rejected duplicate produces no result. It also never reaches the finally that calls remove, though that would not matter, because remove(task.id, job) only removes an entry that maps to that same job. For an accepted task, coroutineContext.job is the same object as the launched job, so remove(task.id, job) still only removes its own entry. A test should enqueue the same id twice in one call and check that exactly one executes, that the first one enqueued is the one that runs, and that the entry is visible in runningJobs as soon as enqueue returns.